The balance test suite can install update rules, but it cannot take them out again. A rule installed by one test class stays in the database and its cache, and it goes on driving balance updates in every later class. The shared test support also lacks ways to save a record of an arbitrary entity, to run an operation on any entity and wait for the queues, to edit a bill's entry quantity the way a hand edit would, and to compute the key hash stored in the keycol column. New tests of rule cleanup, delete, re-sum, re-update and occurred-db operations need all of these.

Today the support class offers installRule, which hands off to SampleData, along with helpers tied to the sample bill. Nothing undoes installRule. A class that installs rule_perinv leaves it active, so later classes that only expect rule_inv could also see period balance writes. I want a cleanup that AfterAll hooks can call. It deletes the row from T_BAL_UPDATERULE on the "bal" route and then bumps the cached rule version through BalanceRuleCacheUtils.updateBalVersion for "bal_balanceupdaterule". Deleting the row alone would probably leave a stale rule in the cache. I guard the delete with DB.exitsTable so it does nothing when the table has never been created. The alternative is to reset the rule tables wholesale, but that would also wipe rules that other classes rely on.

The new tests reach past the sample bill. They delete balance records of bal_sample_inv and work on bal_occurred_dbs. The existing operate helper probably targets only the bill, so I add operateOn, which takes the entity name, runs OperationServiceHelper.executeOperate and then calls MQFactory.awaitIdle(60000), because the balance work is queued. A generic saveRow builds a DynamicObject from name/value pairs, saves it and returns its pk.

For the re-update and unaudit/re-audit cases I need to change a bill after it has been audited without going through any operation. changeQty writes FQTY straight into T_SAMPLE_BILLENTRY for one material. I pass the quantity through BigDecimal(String.valueOf(qty)) so that ints and doubles both work. keyHash gives the Base64 SHA-256 of a key text such as "material:M1,". A test can then check that FKEYCOL really holds that hash instead of only counting rows.